The sign-in screen's tests do not check when the sign-in button is enabled. It should stay off until the email is valid and the password has at least six characters, and go off again when the email becomes invalid. A test should hold this behaviour in place.

SignInJobsTest already drives the sign-in and forgot-password flows through AppScreen, but nothing asserts the enabled state of the sign-in button. I want one test that walks through the rule. First I open sign-in with a five-character password, "Secre", and expect the button to be off. Then I type the seed email with "Secret" and expect it on. Then I type "anna.keller", which has no domain, and expect it off again. That covers the length bound at exactly six characters and the email format check in both directions. Both the toggling on and the toggling off are checked, so a button that never re-disables would fail.

To find the button I don't want to depend on a view id. I search the screen for views showing the sign_in_title string and take the first clickable one. The title text probably also labels a non-clickable header, and the clickable filter keeps that header out. This needs View plus assertTrue and assertFalse imports.